The ship list screen and its base activity identify the filter data types with bare integer codes such as 101, 102, 103 and 108. The same numbers are set where a filter tab is opened, matched again when the loaded data comes back, and matched once more where each type is cached. Nothing ties these copies together, so a typo or a renumbered code would quietly send data to the wrong filter or cache. We want each data-type code named once and shared, so the codes read clearly and stay in step across these classes.

Today, when a tab in ShipListActivity is clicked, the code sets dataType to a raw number: 108 for transport type, 101 for ship type, 103 for free place and 102 for tonnage. It then queries the cached types. When the data arrives, loadData switches on the same numbers to decide which shared list to clear, refill and push into the FilterView. ShipBaseActivity switches on dataType too, when it saves each DataTypeBean into the matching store. That switch also handles 104, 106 and 107 for crew level, job name and crew type. The only link between producer and consumers is that the literals happen to match, and the comment saying loadData "switches on the same codes" is all that documents it.

I plan to add named int constants to the shared Constant class in com.zenrorio, one for each code these switches use. I will then replace every literal in both activities. Local constants inside ShipListActivity would not help ShipBaseActivity, and an enum would force changes to how dataType is passed around and probably sent to the server. Plain ints keep the values the same. They have to be compile-time constants, meaning static final ints with literal initialisers, or Java will not accept them as case labels. Each one must also keep its exact numeric value, since the number probably also goes out in the request that fetches the types. I will check Constant for existing names before choosing new ones.

This should not change behaviour. A test should pin each constant to its old value. It should also check that selecting each filter tab still fills the right FilterView, and that ShipBaseActivity still routes each code to the right util. I should also search the wider project for other places that use these literals, such as the crew screens.